The screens that open agreement pages (user agreement, privacy policy, children's privacy policy) in the in-app web view each reach it through a different navigation helper. The settings screen uses one, the welcome screen another, the login screen a third. We want every one of these links to open the web page through the same navigation route and helper calls. Then the web destination has one entry point, and changing it does not mean tracking down several parallel mechanisms.

In the more-settings screen, the three agreement rows already get a controller with NavHelper.findNavController and call NavHelper.navigate. The direction they pass comes from WebDirections.toWeb, built from the base URL plus the page path and a Chinese title. The welcome screen instead uses NavHelper.getNavController, NavHelper.navigateAction and NavArgs2.actionToWeb. The login screen uses navControllerOrNull().navigateTo with WebPage.create. The outcome is the same, but there are three ways to get there, and I'd rather keep one. The generated WebFragmentDirections.actionToWebFragment2 is the route I'm standardizing on. It probably comes from the nav graph action that targets the web fragment, so I'm choosing it over keeping one of the hand-written wrappers. Here only the import and the three direction calls change. The URL strings, the titles and the null-safe let around the controller stay exactly as they are.

The other callers need the same swap. Welcome drops NavArgs2. Login picks up the NavHelper and WebFragmentDirections imports, and its loginSub click moves to setDebouncedClick with a 1000 ms interval. After that I still need to check that WebDirections, NavArgs2 and WebPage have no remaining users before deleting them. I also need to confirm that actionToWebFragment2 takes url and title in that order, and that the action is reachable from each source destination. A test should tap each agreement entry and assert that the web destination opens with the expected URL and title.